When another app opens a camera's live view and the user presses back, the view finishes but the camera keeps streaming video. Leaving the live view should stop playback for third-party launches, as it does elsewhere. This keeps the camera from running a stream nobody is watching.

Today the back-key path for thirdAppMode == 1 skips the dialog. It broadcasts camera_option 255 to object.ipcam.client.camerainforeceiver and finishes, but it never stops playback, so camObj.isStartVideo() stays true. I will call stopPlayback() on that path. I will also make it apply only when camObj.m_isRecording is false, so a back press during recording does not cut a recording short. Because the activity can now finish with camObj still holding it as a listener, onDestroy should call unregAVListener. It should also detach mjpegView or unbind glView, depending on isMJpegVideo. The audio path in third-party mode probably starts a second stream on top of the one opened in onCreate. I will stop and end the existing audio before requesting codec 259.

The test inserts a camera and launches from another app. It waits until the status is 11 and video has started, then sends KEYCODE_BACK to the TouchedViewActivity. It checks two things: the activity is finishing, and isStartVideo is false afterwards.